The host-tools test for an instantly accepted PK invitation stops once the rooms are linked. It never checks that the host can then start a PK round from the PK bar. So a regression in starting a round could go unnoticed: the start button, the duration sheet's default, the server start request, or the bar's countdown. Extend the scenario to cover it. The host taps "Start PK" on the bar and confirms on the duration sheet, which should offer the default duration of 5. The server should get the start request, and the bar should show a countdown from 05:00 that ticks down in real time.

Today the test opens the PK manager from the room's pk_button and waits for a host named "Aria" in the list. It scrolls the recyclerview down by 1000, taps that row's tv_invite, and asserts that the PK links. The bar, the anchor view and frame_bottom must all be shown with a size, and no "POST /v1/live/pk/invite/cancel" call may follow. The scroll comment says the user scrolls down to her row. To make that scroll meaningful I want the target to be the list's last host, so I switch to "Luna". Her settings accept invitations at once and she has no client on line, so the link still happens without a countdown. I am inferring her settings and her place in the list from the fake server's data, and I still need to confirm both there.

Next I extend the flow. After linking I tap btn_start_pk on the PK bar and look up the StartPKMainFragment on the room. I assert that its subtitle_text equals pk_start_subtitle2 formatted with 5, which pins the default duration the sheet offers. I record the call count before tapping its button and wait for "POST /v1/live/pk/start" among the new calls. Comparing only the calls after that count avoids matching start calls made by earlier tests.

For the countdown I find the bar's "05:00" text with the existing named helper, wrapped in LiveWatchTest.framed so the wait advances frames as the UI renders. Then I idle the main looper for two seconds and expect "04:58". That pins both the starting value taken from the server's round and the one-second tick. An assertion only that it changed would miss a wrong step.

Edge cases: the setup marks all earlier PKs with status 4 so they count as over, and that still applies here. Holding the TextView from the first find avoids a second search that might race the tick. The test name changes to say the round starts too. Nothing outside this test needs to change, provided the fake server already answers the start endpoint with a five-minute round. I will check that.